The login service object, WagLoginService, no longer builds against the rest of the login module. The shared login callback interface in app.login.callback2 now takes a type parameter, but every entry point here still treats it as a plain, untyped callback. The wallet-clearing helpers also still point at the old wallet data store instead of the app database. The login flows, wallet cleanup and member-id check need to work as they do today against these current types. This matters because auto-login, fallback login and two-factor verification all go through this service.

Right now every public entry point in WagLoginService takes a raw LoginCallback: handlePharmacyResponse, handleLoginError, notifyLoginSuccess, loginWithVerification, loginWithFallback, fetchRxLandingStatus, fetchBasicUserInfo and the update helper further down. LoginWrapperCallback wraps one of these and implements LoginCallback itself. Since the interface now takes a type parameter, Kotlin rejects the bare type name. The wallet code has the same kind of break. clearWalletPreferences and the encrypted member-id comparison call WalletDataStore, and those operations now belong to AppDatabase. The balance-points method there is spelled deleteBRBalancePointsMessages.

For the callback parameters I'll use the star projection, LoginCallback<*>. I could pin them to LoginCallback<BaseUserInfoResponse>, but callers such as LoginStatusCallback and StatusReportingCallback implement the interface raw from Java. LoginWrapperCallback also forwards whatever response it gets as Any?. Making each function generic would spread a type parameter through every call site for no gain. A star projection accepts any instantiation, which matches how the service behaves today.

The cost is that, under a star projection, onSuccess takes Nothing, so a plain call no longer compiles. Where the service hands a response to the caller, I'll cast to LoginCallback<Any?> first. That covers notifyLoginSuccess, the two saved-info paths in fetchBasicUserInfo and the wrapper's onSuccess. The cast is unchecked, but erasure makes it a no-op at runtime, so behaviour is the same as the raw call. onError and onAutoLoginStart don't use the type parameter and need no cast. The wrapper itself becomes LoginCallback<Any?>, because it really does accept any response and forwards it. It keeps implementing Serializable. As its doc comment says, that only works when the wrapped callback is serializable too.

There is one edge case. If some caller parameterizes the callback with a type other than what the service passes, it will fail where that implementation uses the value, not here. The Java implementations cast the object to BaseUserInfoResponse themselves, so that stays as it is now. Ordering must not change. notifyLoginSuccess sends the AUTO_LOGIN_SUCCESS broadcast to the explicit inbox receiver before calling onSuccess. In the saved-info branches, updateAuthenticatedUser still runs before onSuccess, and with no saved info the caller still gets WagLoginException(600). For the wallet, the member-id check still reads AppDatabase.getEncryptedMemberId twice, compares case-insensitively against the authenticated user's encryptedLoyaltyId, and clears only when the stored id is non-empty and differs. I should confirm that AppDatabase's removeCardRecord, deleteBRBalancePointsMessages and getEncryptedMemberId match the old store's behaviour. I expect they do, but that still needs a look.

Other files move along with this. LoginEventHandler switches from LoginListener to LoginCallback, and one caller changes its import from the common.util package to callback2. The tracking callbacks now report through CookieHelper instead of LoginTracker. LoginEventHandler also changes its launcher call to launchTwoFactorAuth, which I need to check separately so that login still starts correctly from there.

Tests should check four things. notifyLoginSuccess must broadcast before it invokes onSuccess with the given response. The wrapper must forward onSuccess and then post a LOGIN_SUCCESS event. fetchBasicUserInfo's fallback must return the saved info, or error 600 when there is none. clearWalletPreferences must run when the stored member id differs only by more than case, and must not run when it is empty or matches ignoring case. It should reset the WAG_PLUS_USER flag, overwrite the offer with an empty encrypted value, and reset the widget dismissal flags. A Java-implemented raw callback should also pass through every entry point without a ClassCastException.